The complete-profile checklist shows a question/help button, but it is hidden today, so workers have no way to reach the support chat from that screen. The ID-check step already registers the worker with Intercom under the id and name stored during onboarding. The checklist button should therefore be visible and open that same support chat when tapped, and the back button should keep popping the screen. This matters because workers stuck on an item have nowhere to ask for help. The user test for the support chat should also cover this flow.

Today CompleteProfileFragment hard-codes openIntercomButton to View.GONE, and the back button pops the back stack through a click listener declared inline. The view model only exposes state, so it has no way to express "go somewhere". The existing SupportChatUserTest checks that the ID-check step sets Intercom's userId and name attribute, but nothing opens the chat.

A new CompleteProfileDirections enum will list INTERCOM and BACK, and the shared CompleteProfileClickListener takes the fragment plus an index. I'd rather route both buttons through that listener than write two more ad-hoc lambdas, so all checklist navigation goes through one path. The listener will probably need to reach the view model from outside the module, so the viewModel property can't stay internal. I'm giving the view model a one-shot navigation stream based on LiveEvent with a send method, exposed as a @JvmField so the listener can reach it without an accessor. LiveEvent matters because a plain LiveData would replay the last direction after a configuration change and reopen the chat. The fragment observes it with viewLifecycleOwner: BACK pops the stack, INTERCOM calls Intercom.client().present(), and other directions do nothing for now. I should check that the listener's index-to-direction mapping really maps 0 to BACK and 1 to INTERCOM.

The test signs in, launches HostActivity, and opens the checklist through CompleteProfileNavigatorImpl. It then finds CompleteProfileFragment and waits until openIntercomButton is shown, which also proves the button is no longer hidden. It records the Intercom client's presented count, clicks the button, and waits for that count to go up by exactly one. Using a relative count means earlier presentations can't make the test pass on their own.